The RequestCallback implementations name their first parameter inconsistently: result, resultCode, i, request_c and others. In FadeBackListMsgFragment, "result" reads like a response status when it is really the request code (for example 704). The names should say what the value is, so that readers stop misreading the dispatch checks.

In FadeBackListMsgFragment, networkSuccess and networkFailure take an int named result and compare it with RESULT_MSG_FADE_LIST (704). On success the fragment parses a MessageFadeResult and appends the messages. On failure it decrements page. The int identifies which request is answering, not its outcome. With "result" next to an Object that holds the real payload, it is easy to misread. The constant's own name carries the same ambiguity, but renaming it would spread further, so I leave it. I rename only the parameter to requestType and keep the logic exactly as it is.

Java ignores parameter names across overrides, so nothing else is forced to change. For consistency I apply the same renames in the sibling implementations: FadeBackMessageActivity, FadeBackNewFragment, ReOkReturnGoodsFragment, PayFinishNewActivity and OrderStatusFragment. Behaviour stays identical, so there is nothing new for a test to pin beyond compiling. An existing check that a 704 failure decrements page would still hold.